JD link conversion fails when the promotion link has its own query string. Its '&' and '?' are read as part of the conversion request, so the server gets a truncated click_url. Separately, one API call logs an exception but never tells its listener, so the caller waits forever. Both should reach the caller correctly.

In getJDConvertUrl, the promotion link is concatenated raw after "?click_url=". It is a full URL, so any '&' in it starts a new outer parameter on the server side, and the click_url value arrives cut off. The fix is to pass the value through URLEncoder.encode with UTF-8. Then the inner '&', '?' and '=' travel as data inside the one parameter. The call sits inside the existing try, so the checked encoding exception is already covered. I still need to confirm that the HTTP helper does not encode the query again. Double encoding would break it the other way. A test should check that a link with a query string round-trips intact as click_url.

In the other request around that spot, the catch block only prints the stack trace. Its listener never gets onFail, so a UI waiting on it hangs. I'll report ApiError.UNKNOW_EXCEPTION with the exception's localized message, guarded against a null listener. I'll also check the sibling callbacks for the same silent pattern.